The component-usage splitting in GetUsageUncachedFunction still builds and holds its maps with the project's own FrozenMap and FrozenMapBuilder types. Neighbouring code is moving onto Guava's ImmutableMap and ImmutableSet. This function should do the same: its grouping results and its per-app component-usage map should be Guava immutable maps. It should keep the same behaviour, including failing when the same key is put twice, so that values passed to and from the moved code agree on one map type.

Today this function sizes a FrozenMapBuilder from normalizedUsage.entriesA.size(). It casts two grouping collector results to FrozenMap: appPeriodsMap, grouped by a GroupingFunctions key, and sortedComponentEvents, sorted by category and then by count. At the end it calls build(true) to get the componentUsage map that ComponentUsageAttach reads per entry. Other code is switching to Guava's ImmutableMap and ImmutableSet, for example DispatchingAsyncCallable, ModuleProvider and BackupCallback. The collectors here probably now return ImmutableMap, so the FrozenMap casts would fail at runtime.

The swap is mechanical. The builder becomes ImmutableMap.Builder through ImmutableMap.builderWithExpectedSize, and both casts become ImmutableMap. build(true) becomes buildOrThrow(), which is the equivalent the other files use. It makes the strictness explicit: a duplicate key throws instead of being silently resolved. I could wrap the results or go through a plain Map interface, but that hides the type mismatch and keeps two map types alive. Guava's builder also keeps insertion order, and the comment about sorting fixing the match order needs that. I still need to check that GroupingCollectors.groupingBy really yields ImmutableMap, and that ComponentUsageAttach accepts an ImmutableMap, or some wider Map type, as its constructor argument.

For tests, I want to pin down that component usage is split across app periods only for keys present in both groupings. The resulting map should keep its iteration order by category and then count. A duplicate key going into componentUsageMap should still throw rather than overwrite. A cast test would catch a collector that still returns the old type.